The home list type is passed around as the raw integers 0 and 1. The pager adapter sets them and the index API branches on `type == 0`, so nothing says which value means hot and which means follows. The meaning should be named in one place so the adapter and the API cannot drift apart. As a small tidy-up, the user topic request should pass the user ID as it is, without string concatenation.

Today `getIndexListData` picks `GET_INDEX_LIST_URL` when `type == 0` and `GET_FOLLOWS_LIST_URL` otherwise. `HomePagerAdapter` calls `setListType(0)` for the hot fragment and `setListType(1)` for the follows fragment. The link between these is only a convention. I'll give the two values names on `HomeContentFragment`, because that class owns the list type through `setListType`. Then the adapter refers to `HOME_LIST_TYPE_HOT` and `HOME_LIST_TYPE_FOLLOWS`, and `IndexApi` refers to `HOME_LIST_TYPE_HOT`. The else branch still falls back to follows for any value that isn't hot, so behaviour is unchanged. An enum would be stricter, but it would change signatures across callers, and the constants are less disruptive. Other callers of `getIndexListData` and any remaining literal 0 or 1 still need a check.

In `getUserTopicListData`, `userId + ""` is redundant for a String. The difference is that a null `userId` will now go in as null instead of the text "null". That is probably fine, but it's worth a look. A test should confirm that the hot type hits the index URL and the follows type hits the follows URL.